Text throughout the app's UI is drawn through an unclear helper, `O.TextComponent.Text`, instead of the standard Material 3 text composable. The wanted outcome is that every place rendering a plain string (card titles, card bodies, labels, error messages, About paragraphs, top bar titles) calls the Material 3 `Text` directly with the same arguments. Behaviour should stay unchanged, and the UI code should be easier to read and maintain.

Today `TransformBuilder` imports `O.TextComponent`. Both its lines-card lambda and `TextCard` call `TextComponent.Text` with a string, the composer and a long run of defaults ending in 0, 0, 131070. Every argument, including the 131070 mask that marks all optional parameters as defaulted, already matches the parameter list of Material 3's `TextKt.Text`. So the fix is to swap the import to `androidx.compose.material3.TextKt` and call `TextKt.Text`, keeping each argument as it is. I don't want to add a wrapper or keep the odd class as a forwarding shim. That would only preserve the indirection the task is trying to drop.

The same call appears in `ContentCard`, `CharLabelLambda`, `GeometryBuilder`, `EmptyFieldErrorLambda`, `ContextLambda`, `AppComposables` and `TitleLambda`, and each needs the same swap. Some of these use the fully qualified `O.TextComponent` name and need a new import instead of a replacement. `EmptyFieldErrorLambda` passes a changed flag of 6 instead of 0, and that value has to stay. Other callers probably exist, so I should search for any remaining `TextComponent` references. A UI test should check that card titles, bodies and the empty-field error still render the same strings.